The active goals transactions list is bound against field names on the goal and goal-tag models that no longer match how those models describe a goal. The status chips, the dark-mode chip tint, the invested amount and the completion progress should all be read from the fields the models now use for that data. The other goal screens are being moved over the same way. Until this adapter follows, it either fails to build against the updated models or shows stale or empty chips, amounts and progress. Nothing the user sees should change apart from the right data appearing.

Right now the adapter's row binding reads the first goal tag's status text to label tvTransactionStatus and, in dark mode, that tag's dark background colour to tint it. It reads the second tag's status text to label tvTransactionStatus2. It takes the goal's progress to set the hidden tvPercentage text and the invisible ivProgress bar, and it formats the invested amount into tvInvestedValue. Each of these reads goes through an accessor name that the goal and tag models probably no longer expose with that meaning. The tag's label is now its name, the dark tint is its dark colour code, the progress is the goal completion percentage, and the invested figure is the invested value.

The cause is a vocabulary change in the models, not a logic bug. So the fix is to point each read at the matching accessor and keep the surrounding control flow exactly as it is. The null checks before setText and before Color.parseColor stay. The branch between dark and light mode stays. The visibility settings stay: tvPercentage is still GONE and ivProgress is still INVISIBLE while their values are kept current. I could write a small mapping layer that turns the new model back into the old names. That would only hide the change and leave two vocabularies alive, while the other adapters, such as GoalPortfolioAdapter moving from getColor to getColorCode and ChangeSavingsListFragment moving to getTotalInvested and getInvestmentList, are switching to the new names directly. Staying consistent with them is simpler.

Some reads I leave untouched on purpose. In the light-mode branch the first tag still uses getBackgroundColor. The second tag's colour comparison against "#E3FFFA" also still goes through getBackgroundColor. getCurrentValue and getTargetValue stay as they are. I still need to confirm that the tag model keeps getBackgroundColor with the same meaning. If it was renamed as well, those branches would break quietly or fail to compile, so I should check the model before finishing.

There are edge cases to keep in mind. Color.parseColor throws on a malformed string, and the existing comment says the outer catch then drops the rest of the row's binding, click handlers included. The dark colour code field therefore has to carry the same kind of hex string the old field did, or rows will lose their three_dot handler. The Double.valueOf(...) != null checks are unusual, since a parse either returns a value or throws. I am not changing their behaviour here, only the accessor inside them, so getInvestedValue must return the same kind of value getInvestedAmount did. The completion percentage must be an integer-compatible value for setProgress and for the "%" concatenation, which for example gives "45%" from 45.

Other callers of the old accessors across the goals screens probably need the same treatment. The model classes themselves, and whatever parses the response into them, also have to agree on the new names. I should search for any remaining uses of the old names before considering this done.

A test should bind a row whose goal has two tags with names, a dark colour code and a background colour, plus a known completion percentage and invested value. In dark mode, it should check that both chip texts show the tag names, that the first chip is tinted from the dark colour code, that ivProgress holds the completion percentage, that tvPercentage reads that number followed by "%", and that tvInvestedValue shows the rupee-prefixed formatted invested value. A second case with null tag names should confirm the chips stay visible without their text being set.